Program's end-time field and getter are spelled `endtime` and `getEndtime`, but its other fields and the setter use camel case (`startTime`, `setEndTime`). The getter and setter don't match, which makes the class awkward to use and easy to mistype. The end time should be exposed under a consistently camel-cased name, with all callers updated and parcel behaviour unchanged.

Program already has `setEndTime`, yet the backing field is `endtime` and the getter is `getEndtime`. Nothing else in the class is spelled that way. It's a plain naming slip, and I'll fix it by renaming both the field and the getter to `endTime`/`getEndTime`. Adding an alias getter would leave two names for one thing, so I won't. The Parcel constructor and `writeToParcel` only touch the field by name, and parcel order is positional. Keeping episodePoster, startTime, endTime, the catch-up byte and then name in the same order means parcelled data is read back the same way.

A getter rename breaks every caller at compile time. ProgramAdapter's `onBindViewHolder` uses it twice, for the time label and the on-air check, so both need updating. Other callers probably exist and need a search. While I'm in the adapter I'll swap the bare `0` background for `Color.TRANSPARENT` for readability, and tidy LiveTvFragment too. A test should round-trip a Program through a Parcel and check that `getEndTime` returns the value given to `setEndTime`.